VisitManageActivity and several other pager screens refer to support-library types by unclear one- and two-letter names (m, u, cc). Those names are not part of the support-v4 library's public API, so the screens are hard to read and probably do not build against the library as published. The pager screens should build against the standard support-v4 API and behave as they do now.

In VisitManageActivity the inner VisitFragmentPageAdapter extends a class named u, and its constructor takes an m. In onCreate an anonymous cc is passed to the indicator's setOnPageChangeListener. From how they are used, these are the fragment pager adapter, the fragment manager and the ViewPager page-change listener. Under these names, the code only compiles if something supplies them, and the published support-v4 library does not. So I will use the library's real names: FragmentPagerAdapter, FragmentManager, and the nested interface ViewPager.OnPageChangeListener, imported directly. I could add aliases or wrapper classes that keep the short names, but that only hides the problem. Renaming the types and imports keeps every method body and override as it is.

The same pattern appears in ManagerTaskCatActivity, MyNewStoreActivity, ManageOrderListActivity, VisitPlanActivity, ManageOrderDetailActivity and CheckInApprovalActivity. I need to fix them together, including local variables typed as u. Some of them probably also need an explicit import of the project's R class. The check is a clean build. After that, swiping each pager should still fire the listener callbacks, and the adapters should still return the same pages.